A VIP user who already has a chat colour saved (for example the second colour offered, #3f51b5) can open the VIP purchase screen, go to the VIP settings page and press the save button for chat colour without tapping any colour. When they do, the colour they saved before must stay as it is on the server. It must not be replaced by a default or by the first colour in the list. This matters because users who save without changing anything should not lose their choice. The behaviour needs an automated test so it cannot regress silently.

The nearby test ends by checking that tapping an offered colour and saving stores offered[1] in the personal centre's chat_color. That covers an explicit choice. It does not cover the settings page opening with no tap at all. The colour grid in recyclerColor may pick its selection from the first item, or from nothing, instead of from the user's current colour. If the save handler then sends that selection, a VIP who only presses btnSaveChatColor would lose the saved colour. I want a test that pins this down, and any fix it exposes would probably be in how the VIP settings page sets up its initial selection.

The setup goes through the real flow as far as possible. I sign in a fresh user, give them 300 coins, buy VIP id 1, and set the chat colour to #3f51b5 through /VIP/editChatColor, checking for ret 1001 on the purchase and the colour change. Then I open MainActivity and switch to tab_5. The page must be seeded from the server and not from a local default, so before going on I wait until UserPreferences.getUserLiveChatColor() reports #3f51b5. That shows the Me tab has loaded the personal centre. After that I tap btnVip, build the VipBuyActivity that was started, and tap the entry labelled vip_menu_setting.

The hard part is knowing when the settings fragment is really on screen. I wait for vip.fragments to have two entries and for the second one's view to be shown at window x of 0. Robolectric does not run layout and pager scrolling on its own, so I draw the decor view onto a bitmap canvas on each poll to push layout through. I also wait until the colour RecyclerView has children. Without that, the save could happen before the adapter has bound anything, and the test would be checking a different state.

Then I tap save, wait for the "OK" toast, and read chat_color back from /Userinfo/personalCenter. It must still be #3f51b5. Checking the server keeps the test focused on what was saved, not on what the UI shows. The test uses a 360×640 dp screen so the layout matches the other VIP tests.